In the test checking that cached statistics events are resent once and in order, the second activity launch only checks how many "cached " events arrived. A duplicate or reordered resend could still pass. The check after the relaunch should confirm the exact sequence, the same as the first check does.

In cachedEventsAreResentOnceInOrderWhileTheAppRuns, the first launch filters received("/stat/event") to entries starting with "cached " and compares them to the list "cached 1", "cached 2", "cached 3". After a second MyueActivity setup and another resendInterval, the test only asserts that the count of such entries is 3. A count check is weaker than the test name promises. If the relaunch resent one event and a different one went missing, or if the order changed, the count could still be 3 and the test would pass.

I'll move the filter expression into a small private helper, resent(), next to resendInterval(). Both assertions then compare the full list against the same expected values. That removes the duplicated stream pipeline and makes the second check as strict as the first. The helper simply re-reads received(), so it pins down that nothing new is resent and that the accumulated sequence stays intact. No production code needs to change.